ContainerMessage2 is written against the opaque types s10, Ay and yy and calls methods named m, y, o and K. That makes it hard to read and keeps it apart from the standard protobuf nano runtime, which other message classes in the package are moving onto. The class should extend the standard nano extendable message base and use the runtime's real input and output buffers. Its wire format (one submessage, ImageMessage, in field 1) must stay exactly the same.

Today ContainerMessage2 extends s10 and holds one ImageMessage in field 1. computeSerializedSize adds Ay.m(1, submessage) to the base size when the field is set. mergeFrom(yy) reads tags with y(), reads the nested message with o(), and hands anything else to storeUnknownField. writeTo(Ay) writes with K(1, ...) and then calls super. The names s10, Ay and yy are unclear. How they are used, though, lines up with ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. OneofPayloadMessage2 and SequentialItem are making the same mapping, and OneofMessage3 is written directly against the runtime.

I map m to CodedOutputByteBufferNano.computeMessageSize, y to readTag, o to readMessage, and K to writeMessage, and I change the superclass and the two parameter types. The control flow stays as it is: the null check on submessage, creating an ImageMessage lazily before merging, and the fallback to storeUnknownField. Only the names change, so the encoding should not change. I also add imports for the three runtime classes.

Calling storeUnknownField and super.writeTo now depends on ExtendableMessageNano's signatures, so the build has to confirm they accept the new buffer types. Any remaining users of s10, Ay or yy probably still need a look. A test should round-trip a ContainerMessage2 that has a populated submessage and one that has none. It should check that the serialized length equals computeSerializedSize, and that an unknown field is kept through merge and write.